On the commodity screen, uploading a product photo is fragile. After taking a picture with the camera, the app can crash. This happens on devices where the captured image cannot be read back from the hard-coded external-storage path. Picking an image from the gallery can also crash when the content resolver reports no MIME type for it. There is one more problem: if the list changes while an upload is in flight, the returned image URL can end up on the wrong commodity. The photo flow should fail gracefully and update the right item.

Today, in the TAKE_PICTURE branch of onActivityResult, the code decodes Environment.getExternalStorageDirectory() + "/image.jpg" with BitmapFactory.decodeFile. It then goes straight to orB.getWidth() and ImageTools.zoomBitmap. When launching the camera, though, the output goes through a Uri from inserting a ContentValues row into MediaStore, with DATA set to a file under filePath. That path probably does not match the hard-coded one everywhere. On many devices the provider also ignores DATA or the file cannot be read directly. So decodeFile returns null and the next line throws. In the CHOOSE_PICTURE branch, resolver.getType(originalUri) can return null for some providers, and calling type.trim() on it crashes. In SubmitImage, the success callback of the async upload looks up beacomList.get(position) again. By then position may point at a different row, or the list may have changed, so the URL gets written to the wrong comid.

For the camera, I keep the Uri returned by the MediaStore insert in a field, photoUri, next to bp. I try the file path first so nothing changes where that already works. If decodeFile gives null and photoUri is set, I load the bitmap through MediaStore.Images.Media.getBitmap on the content resolver. That reads the exact target the camera wrote to. Its IOException is caught and logged. If both attempts fail, I break out of the case and do not touch the bitmap, so no upload starts. I could instead drop the file path and read only from the Uri. Keeping the path as the first attempt is the smaller behavioural change. One caveat is that photoUri lives in an instance field, which is lost if the activity is recreated while the camera is open. The null check covers that case by simply doing nothing.

For the gallery, I treat a null type the same as a non-JPEG type: show the select_as_jpg toast and return. That matches the existing rule that only jpg/jpeg is accepted. For the upload, I capture the BeaCommodity from beacomList.get(position) as a final local at the start of SubmitImage. The callback then uses it for getComid and setImg, so the database update and the in-memory item always refer to the commodity the user picked. Other code that reads position while an upload runs still needs a look.

Tests should cover several cases. A camera result where the path decode fails but the Uri decode succeeds should still upload. A result where both fail should neither crash nor upload. A gallery pick whose resolver returns a null type should show the toast. Changing position before the upload response arrives should still update the original commodity's image.